In the praise list adapter, the local variable that builds each row's styled message text is called `handler` in all three places where it appears. The name suggests an Android Handler or a callback, not a SpannableStringBuilder that holds the sender name, the fixed phrase and the spans. That misleads anyone reading or changing the row-binding code. The variable should get a name that says it is the message text being built. Nothing a user sees should change: the same text, the same colors, typeface and clickable spans, and the same click targets.

In `getView`, each of the three row branches builds a `SpannableStringBuilder` named `handler`. These are the type 0 rows with praisetype "0" and "1", and the reply-style row. The code appends `msg.sndusername` and a phrase to it. For praisetype "1" it also appends `msg.rcvgamename` and a closing phrase. It then sets a blue `ForegroundColorSpan`, and in the "0" case a monospace `TypefaceSpan`, over the sender name range. A `GoUserInfoOnClick` span goes over the same range, and the result is handed to the TextView's `setText`. Nothing about it handles anything. It is purely the text being assembled.

The problem is only the name. In Android code, `handler` almost always means an `android.os.Handler`. A reader skimming the adapter could think messages are posted somewhere, or that the variable outlives the method. In the praisetype "1" branch, `groupstart` and `groupend` are read from `handler.length()`. Written as `text.length()`, it is immediately clear that they are offsets into the message being built.

I'll rename it to `text` in all three branches. These are separate local scopes: the two type 0 branches live in separate if/else blocks, and the reply branch lives in its own block. So one consistent name does not collide. `text` is short and matches what gets passed to `setText`. I considered a longer name like `messageBuilder` or `spannable`. But each builder lives only a dozen lines, and `text` reads naturally at every use site. I also thought about pulling the shared "blue, clickable sender name" setup into a helper, since all three branches repeat it. That would change structure, not just naming, and the branches differ in typeface and in which spans they set. So I'll keep this to a rename and leave refactoring for a separate change.

Every reference has to change together. That means the declaration, each `append`, each `setSpan`, the two `length()` calls that compute `groupstart` and `groupend`, and the final `setText`. A missed reference would be a compile error, because the old name no longer exists in that scope. So the compiler catches any slip. It's still worth checking for a real `Handler` field or import of the same name that a missed reference could silently bind to. The comments in the branches talk about "the sender name" and "the group name span", not the variable, so they stay accurate as written. The span flags, ranges, phrases, click listeners on `parise_layout`, and the `LinkMovementMethod` calls all stay exactly as they are.

Edge cases are the same as before, since behavior does not change. `len` is still `msg.sndusername.length()`, so an empty sender name still gives zero-length [0, 0) ranges, which `SpannableStringBuilder` does not accept as `SPAN_EXCLUSIVE_EXCLUSIVE` spans. `groupstart` still equals the sender name length plus the seven characters of the fixed phrase, which gives 9 for a two-character name, as the existing comment says. A null `sndusername` or `rcvgamename` behaves however `append` handled it before. The rename neither fixes nor worsens that.

A test should pin down that the rendered rows are unchanged. For each of the three row kinds, bind a `PariseModel` and assert the TextView's string content. Then check the span types and their start/end offsets: blue and clickable over the sender name, monospace only for praisetype "0", and blue over `[groupstart, groupend)` for praisetype "1". Also check which click listener is attached to the row layout. If such a test already exists, it should pass untouched.